Fragments reach their view-lookup helper through a field called `views`, while activities reach theirs through `activityViews`. The two names differ for the same job, which makes screen setup code read inconsistently. Use a single name for the helper across fragments and activities.

In `MarketInfoTradesFragment.initViews`, the trades container, the price and amount labels and the loading layout are looked up through `views.findView`. The same pattern appears in `MarketInfoDepthFragment` under that name. `OtcChatActivity` and `WithdrawActivity` do the same lookups through `activityViews.findView`. The helper is probably declared on `BaseFragment` and `BaseActivity` with these two different names. I want one name, `viewFinder`, because it says what the object does and works in both kinds of screen.

This is purely a rename. The lookups, the ids, the casts and the order stay exactly as they are. The loading-view inflation that follows is untouched. The field declarations on the base classes still need a look to confirm the new name. I also need to check every subclass across the project, not just these four, so that none still refers to the old names. The compiler will flag any that are missed. No behaviour changes, so the existing screen tests should keep passing. A smoke check that these screens still inflate and bind their views is enough.